When an image on the home screen's draft tweet, quote tweet or a reply is swapped for a new one, the method that does it is called as if it pushed an undo step. It does not: it deletes the old image file, keeping saved users' pictures. The names and the doc comment mislead anyone reading or calling it. The names should say that the old image is deleted and replaced.

In HomeFragment, setWithUndo calls viewModel.pushUndo with the property's current value, then sets the new one. Its doc comment says the old string is pushed so one undo step restores it. In HomeViewModel, though, pushUndo only forwards to fetchImageIfNeeded, which deletes the file at that path when it is non-blank and not under "imageDir". Nothing is recorded and nothing fetched. HomeFragment also has setImage, changeImage and setImagePath, identical wrappers around setWithUndo. I want to rename rather than build a real undo stack, because every caller only needs replace-and-clean-up.

I'll rename setWithUndo to replaceImage and fetchImageIfNeeded to deleteOldImage. I'll drop pushUndo and the three wrappers, and point deleteImages at deleteOldImage. Every Java listener and callback that calls setWithUndo with an image-path property has to move to replaceImage. The three wrappers probably have no callers, but I still need to search for them. Behaviour stays the same. The old file is deleted even when the new path equals it, so re-picking the same image deletes the file the property still points to. Tests should pin down that a blank path and an imageDir path survive, and that other paths are deleted before the property changes.